The dynamic fields list is moving onto the form2 `FormItem` models. The links label row still reads the old model's `text` field, so it no longer lines up with the new model. The row should show the new model's label, plain or with tappable links, exactly as it does today.

Today `LinksLabelViewHolder` tags the view with the field key. It then writes `fieldUiModel.text` in one of two ways: plainly when `clickableTexts` is empty, or through `setTextWithParts` with link actions keyed by label and coloured with `clickablePartsColor`. The new item model carries its display string as `label`, the same as the checkbox item, so both branches have to read `label`. For the plain branch I call `setText(...)` instead of assigning the `text` property. That matches what the checkbox holder does for the same view family, and I should probably confirm `LinksLabelView` exposes that setter.

Everything else stays the same. Duplicate labels still keep only the last action, each action still reports its own link, and `isEnabled` still follows `field.isDisabled`. The adapter mapping and the other holders move to the new models at the same time, so I need to check that the text-area item type reaches this holder with `label` and `clickableTexts` populated.

A test should cover three things. A model with no clickable texts shows its label. A model with clickable texts passes that label and the link map to `setTextWithParts`. A disabled field leaves the view disabled.